The body transform tool builds its overlay and handles touch input using bare numbers. Layout sizes are written as -2 and 0, and the touch handler compares event.getAction() against 0, 1, 2 and 3. Comments are the only thing that say what these numbers mean: -2 is WRAP_CONTENT, and the action codes are down, up, move and cancel. That makes the code hard to read, and the comments can drift away from the code. I want it to use the named Android constants so that it explains itself. Behaviour should stay exactly as it is now.

Right now createTransformOverlay builds a ConstraintLayout with up, down, left, right and center handles and some guide lines. Every LayoutParams gets its sizes as literals. The handles use (-2, -2). The center, left and right lines use (-2, 0). The hips line uses (0, -2). A comment at the top of the method explains that a constraint target of 0 is the parent, -2 is WRAP_CONTENT and 0 is MATCH_CONSTRAINT. In onTouch, getAction() is compared with 0 for down and 2 for move. The final branch treats anything other than 1 and 3 as "keep consuming". A comment lists the meaning of each code.

Nothing is broken. The problem is readability. A reader has to trust the comments to understand every size and every action branch, and the numbers are easy to get wrong when the code is edited. The sibling editors, BodyRetouchEditor and WaistEditor, have the same pattern. Bringing all of them over to the named constants together keeps the tools consistent.

For sizes, I'll add a static import of ViewGroup.LayoutParams.WRAP_CONTENT and pass WRAP_CONTENT wherever -2 appears. The other editor files use the same static import, so this matches them. Its value is -2, so the measured layout stays the same. I'll leave the 0 sizes alone. They mean MATCH_CONSTRAINT, ConstraintLayout's own constant for that is not what the sibling files reach for, and the comment still explains 0. I'll cut that comment down so it covers only the parent target of 0 and the size of 0. The constraint targets written as 0, such as leftToLeft = 0, also stay as they are. Changing them would widen the scope, and the comment still documents them.

For touch handling, I'll write MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL in place of 0, 2, 1 and 3. The comment that listed the codes becomes pointless, so I'll keep only its part about measuring moves in raw screen pixels from the values saved on down. I'm comparing the same getAction() value as before, not getActionMasked(). Switching to masked actions would not change what happens for pointer events in a multi-touch gesture, and that is not part of this cleanup. Events such as ACTION_POINTER_DOWN still fall into the "return true" branch, just as they do now.

The edge case to watch is that each constant really has the value of the literal it replaces. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. WRAP_CONTENT is -2. The order of the mapping matters: up is 1 and move is 2, so a careless swap would break drags. The other files get the same treatment. That covers WRAP_CONTENT in BodyRetouchEditor and WaistEditor, View.GONE and Toast.LENGTH_SHORT in place of 8 and 0, and ViewGroup.LayoutParams.WRAP_CONTENT in MoreMenuClickListener's setWindowLayoutMode.

Testing should pin down that behaviour is unchanged. An instrumented test could open the transform tool and check that the handles measure as wrap-content. It could then send down, move and up events to the center handle, check that the translation follows the raw delta, and check that the tools and seek bar come back on up or cancel. A cancel event in particular should still end the drag. A pointer-down event should still be consumed without resizing anything.